When a portal is configured with a list of allowed file types, uploads still go through even if a file's Content-Type is not on that list. A request that mixes an allowed file with a disallowed one, such as a text file and a PNG, should be rejected as a whole. The trace should name the offending file, and nothing from that request should be written to the destination.

In Q99qFileUpload, parseRequest returns the items and an iterator is created from them. That iterator is then immediately replaced by a fresh one, and the items go straight on toward _servlet._destinationPath. So _servlet._fileExtensions is never consulted. I want to run extensionValida over the first iterator, only when _fileExtensions is non-null, before any file is written. Keeping the null check means portals without a list stay unrestricted. Running the check before the write loop, rather than inside it, matters for the mixed case: otherwise the valid first file would probably already be on disk when the second one fails.

The test helper needs a change too. httpclient's FilePart probably adds a default charset to the part's content type, which a browser does not send. That could make an exact match against "image/png" or "text/plain" behave differently. So fichero clears the charset with setCharSet(null). The new test sends t.txt as text/plain and i.png as image/png to "portal", which probably allows only the former. It asserts that the trace contains "Content-Type del fichero: 'i.png' invalida." and that the file count under DESTINO does not change.